The VOP slot channel and its manager are hard to read and review because parameters and locals have names that say only their type: `ichannelconfig`, `s`, `i`, `l`, `bytes1`, `iconnectionstatus`. You cannot tell whether a string is a disposition or an initialization mode, or whether an int is a timeout, a command byte or a card status, without tracing every caller. The names should say what each value means, and the doc comments that mention these names should match. Behaviour, exception messages and defaults must stay exactly the same.

Today these classes work, but their signatures say almost nothing. The constructor reads "Host" and "Port" from `ichannelconfig` into `s` and `l`. `internalDisconnect(String s)` and `internalReset(String s)` take strings that mean different things: a disposition, which may also be Eject, versus an initialization mode, which may be only Leave, Reset or Unpower. The three wait methods take an `int i` that is a timeout in milliseconds, where a negative value waits indefinitely. `manage`, `manageChecked`, `manageData` and `manageProtocol` take an `int i` that is a one-byte management command. Several methods store the result of `manageIsCardPresent()` in another `i`. The parameter names are unclear and carry no domain meaning, so the rename is the whole point.

I'll rename by meaning. The config becomes `config`, the connection locals become `host` and `port`, the disposition and initialization strings get those names, the timeouts become `timeout`, the management bytes become `command`, and card-present results become `status`. `bytes1` is the reply from `transmit`, so it becomes `response`. I leave `bytes` as the outgoing request. In `VopConnectionStatus`, both `setEncoding` and the constructor take `encoding`. One doc comment refers to the parameter by name in its example, "with i = 2000", so it has to read "timeout = 2000". Otherwise the comment points at nothing. The manager's `assertChannelConfig` and `internalCreateSlot` also take an `ichannelconfig`, and I rename those to `config` too so the pair reads the same.

I'm deliberately not touching anything else the code invites. The if chains in `assertDispositionResetMode` and `assertInitializationResetMode`, the else-after-return shapes, and the magic numbers 225, 33 and 32 could all be tidied. The three near-identical polling loops could share a helper. But mixing structural edits into a rename makes the rename impossible to review as behaviour-neutral. I also keep the local `vopconnectionstatus` and the underscore-prefixed fields as they are. All string literals and exception texts stay byte-for-byte identical, including "unsupported disposition: " and "unknown initialization: ".

I need to check for shadowing and collisions. Fields here all carry a leading underscore (`_socket`, `_in`, `_out`, `_channel`, `_encoding`), so none of `config`, `host`, `port`, `status`, `timeout`, `command` or `encoding` hides a field. `manageChecked`, `manageData` and `manageProtocol` already declare a local `status`, which is why their parameter becomes `command` and not `status`. In `internalWaitForConnectionStatusChange` the parameter becomes `status` and no other local there uses that name. `updateConnectionStatus` gets its own local `status` in a separate scope.

Several of these methods are protected overrides of `SlotChannel` and `SlotChannelManager` methods. Java does not match overrides by parameter name, so subclasses and callers are unaffected. The base classes probably use their own names, which is worth a glance but needs no change. Nothing else has to move. The only cross-file touch is the manager's own parameter rename.

No test can observe the rename, so the goal is to show nothing changed. The existing behaviour should still be pinned down. Both classes must compile. Host and Port default to localhost and 2000, and a non-numeric Port throws NumberFormatException. Each disposition and initialization mode is accepted or rejected as before, with the same messages. A negative timeout keeps waiting. An empty reply still closes the socket and raises ChannelClosedException. `isCompatibleConfig` compares the resolved host and port as before. Any existing tests should pass unchanged.